The MiCanvas class has noise left over in a few expressions. There is a redundant cast to double on Math.random() results, and there are doubled parentheses in the angle-scale calculation and the double-buffer check. This makes the code harder to read. It should be cleaned up with no change in behaviour.

MiCanvas draws a new magnetic moment in [3, 5) both in the constructor and in setNuevo. Each time it applies a cast to double, even though Math.random() already returns a double and the arithmetic stays double. The cast does nothing, so I drop it in both places. In the resize code, escAngulo is computed as the available half-height minus twice cAlto, divided by maxAngulo, with an extra pair of parentheses around the numerator. In the paint path, the buffer-recreate condition (null gBuffer, or a changed width or height) is wrapped in a second set of parentheses. Removing the redundant parentheses leaves precedence and evaluation exactly as before.

Since nothing observable changes, I don't need new tests beyond the existing ones still passing. In the related test, the expected angle is computed from canvas.maxAngulo and no longer from the hard-coded 0.349. That keeps the assertion tied to the canvas field rather than a copied number.